The tools package has two parallel sets of helpers for maps, numbers, strings and screen size: one with singular names and a newer plural set. Screens such as the map chart holder still call the singular ones, so the same lookup and parsing logic is kept in two places and the two can drift. We want every caller, including this holder, on the single maintained set, with no change to behaviour. Legend selection and toggling, the background image, and scaling from the design width to the screen must all work exactly as they do now.

MapChartHolder relies on the singular helpers in two places. In the legend filter it calls StringUtil.asString on the "isSelect" and "uuid" entries to decide whether to select or deselect. Selecting calls updateMapSelection with false, and deselecting calls it with true. When building the map it uses MapUtil.getValue for "backgroundImg", "width" and "height", NumberUtil.parseInt on their string forms, and ScreenUtil.getScreenWidth to compute screenRate. A width of 0 or less gives a rate of 1.

We are retiring the singular classes in favour of MapUtils, NumberUtils, ScreenUtils and StringUtils2. Other classes are being moved in the same pass, for example OperaBtnBean and GroupTableBuilder, where ArithUtil becomes DecimalUtils. Where MapUtils lacked methods the screens use, it gains them: getValue returns null when the map or the key is missing. So the holder can switch its calls name for name. I prefer repointing the call sites over keeping the old classes as thin forwarders, because forwarders would keep two names alive for the same logic, which is the problem we are fixing.

The risk lies in behaviour, not in compiling. I still need to check that StringUtils2.asString treats null exactly as StringUtil.asString did. The legend branch tests TextUtils.isEmpty or "false", so a null that became the text "null" would flip the toggle. I also need to check how NumberUtils.parseInt handles an empty or non-numeric string, since a missing width must still fall into the width <= 0 branch. The screen width is stored as a double and the division must stay floating point. The control flow, the isSelect writes and the screenRate formula stay as they are. Only the helper classes referenced change.

Tests should cover the following. A first tap on a legend item sets "isSelect" to "true" and passes false. A second tap sets it back to "false" and passes true. An item with no "isSelect" counts as unselected. On scaling, a 720 design width on a 1080 screen gives 1.5, and a missing or zero width gives 1. Once every caller has moved, I still need to search the project for remaining imports of the singular classes before they can be removed.